The home screen's code has some small readability problems, and we want them gone without changing anything users see. The click listener shared by the map tap and the track button is named as if it opened an "owner", not the order. The distance helper uses a capitalised local `R`, which breaks naming style and looks like the generated resources class that this file also uses. A few single-use temporaries and an early return add noise. Please tidy these up while keeping the map preview, distance text, camera framing and tap actions exactly as they are.

The active-order card is built in a few places that read more clumsily than they need to. When the preview map is ready, the style URL goes into a local that is used once, then passed to `setStyle`. When the card binds the order, one `View.OnClickListener` calls `openOrderScreen(isPending, active)` and is attached to both `btnTrackActive` and `activeMapTap`, but it is named `openOwner`. That name points to an owner screen, while the listener really opens either bids or tracking for the order.

In the distance update, the formatted string is held in `text` only to be assigned to `tvDistance.text`. After that, `activeMapLibre ?: return` pulls the map into `camera` just to call `animateCamera` once. In `haversine`, the Earth radius is a local named `R`. The file refers to `R.id` elsewhere, so a capitalised local with that name makes a reader stop and check which `R` is meant, and it also breaks the lower-camel naming used for locals.

My plan is to change names and inline values only. I will pass `MapboxHelper.styleUrl(requireContext())` straight into `setStyle` and rename the listener to `openOrder`. I will assign the `if`/`else` expression directly to `tvDistance.text`, call `activeMapLibre?.animateCamera(...)` with a safe call, and rename the radius to `r`. I could have renamed `R` to something longer like `earthRadius`, but the doc comment above `haversine` already says the value is the mean Earth radius in metres, so a short lower-case name is enough.

The one place behaviour could change is the switch from an early return to a safe call. The early return would skip any code that comes after the camera call in the same scope, and the safe call does not. I need to check the rest of that block to confirm nothing follows the `animateCamera` call. If something does, it would start running when the map is null. The distance text is set before the map check in both versions, so it still updates when there is no map. The format conditions do not change: `meters >= 1000` gives one-decimal kilometres, and smaller values are truncated by `toInt()`. Both click targets still share one listener, so the tap and the button cannot drift apart.

No other file needs to change for this. Tests should pin down the existing behaviour. `haversine` for a 0.01° latitude gap should give about 1112 m, matching the comment, and it should return zero for identical points. The formatter should show "1.1 km away" at that distance, "999 m away" for 999.9 m, and switch to kilometres at exactly 1000 m. A UI check should confirm that tapping either the map overlay or the button opens the bids screen for a pending order and tracking otherwise, and that the button label matches.